Reusing stored cash-flow rows in TempVoucherCFService goes wrong when the query returns one voucher's rows split up by other vouchers' rows. Each time the voucher comes back, its earlier reusable rows are thrown away. All reusable rows found for a voucher should be kept, whatever order the rows arrive in.

The loop over existCfIdDs only switches vouchers when vid is 0 or differs from the row's voucher ID. When it does, it sets newVersionCfIds from vId2newVersionCfIds and starts a new dirtyCfPairs list, then puts that list into vid2dirtyCfPairs, replacing whatever was there. That works only if each voucher's rows come in one contiguous run. The rows are ordered by fid, so a voucher can show up, give way to another voucher, and show up again. On the second visit, the map entry holding the pairs from the first visit is overwritten and those pairs are lost. Rows that could be reused then probably get treated as missing.

The fix is to fetch the voucher's existing list and create it only if none exists yet, using computeIfAbsent. Later visits then append to the same list. Sorting by voucher would also work, but it means changing the query, which is more than this needs. A test should interleave rows from two vouchers and check that every (fid, item) pair ends up in its voucher's list.